The tree editor test finds the dialogs opened by the editor's add buttons through two long inline loops over every open window. These loops duplicate what the shared GUI test base already does for locating a showing dialog. The only difference is that the editor window itself has to be skipped. The test should use the shared lookup so it is shorter and stays consistent with the base helper.

In TreeTest, after clicking add[1] and then add[0], I poll with waitFor over Window.getWindows(). I look for a showing JDialog, other than editor, that contains a JComboBox in the first case and a JTextField in the second. Then I read the selected item or set the text to "herz". GuiTestCase already has showing(Class), which waits for a showing Dialog holding a component of that type. I can't just call it here, because the editor is probably a dialog that holds a text field or combo box of its own. The base helper would then return the editor's component, not the one in the newly opened dialog.

So I'll add an overload, showing(Class, Window except), that skips the given window. The one-argument form will delegate to it with null, so existing callers behave as before. Both inline loops become single calls that pass editor. Two small differences need a look. The helper accepts any Dialog, not only JDialog. It also scans windows from last to first, while my loops scanned first to last, so the pick could differ when more than one dialog qualifies. The test should still assert "IGI" as the selected item and close the dialog with "OK".